The filter-chip entry point only accepts label and leading-icon slot lambdas declared as returning Unit. Some callers hand it composable slots that return a value, and the wrapper should accept those and render them like any other chip slot, as the other component wrappers should too.

Right now filterChip types label as @Composable () -> Unit and leadingIcon as a nullable version of that. Both go straight into FilterChip. Callers whose slot lambdas return some other value do not fit that signature. The same narrow typing runs through the other wrappers too: the dialog, the buttons, the cards and the text fields. So I am widening the slot parameters to @Composable () -> Any? everywhere, not patching one call site. A signature accepting any result still has to turn into the Unit-returning slot that FilterChip expects. I plan to convert at the boundary with a small shared adapter, u0 for a required slot and u0n for a nullable one; the buttons and cards would use u1 for scoped content. Where those adapters are defined still needs a look.

Masking must keep its meaning. Bit 5 set still yields a null leadingIcon, and only an unmasked icon gets adapted. The defaults for modifier (bit 3), enabled (bit 4) and colors (bit 8) stay as they are. The wrappers that just forward content, such as ContainerComponents.card and ColorUtils.Button, need their own parameter types widened to match. A test should pass a label lambda that returns a non-Unit value and check that the chip renders it. It should also check leadingIcon in both states: null when bit 5 is set, and shown when the bit is clear.